The audio coroutines, including SetAudioListCoroutine, still refer to the coroutine scope through the unclear type vcpv.ccvc_2 instead of the standard kotlinx.coroutines CoroutineScope. Other coroutine classes are being moved to the standard names. This one should match, so the code reads consistently and builds against the real library types.

SetAudioListCoroutine's invoke casts its first argument to vcpv.ccvc_2, hands it to create along with the Continuation, and runs invokeSuspend with Unit. The cast is the only thing the type is used for in invoke. The same cast appears in ReloadAudiosCoroutine and LoadLocalAudiosCoroutine, while the wallpaper, start-activity and presets coroutines cast to coroutinecore.CoroutineScopeRef. Those classes are moving to kotlinx.coroutines.CoroutineScope, and ReloadAudiosCoroutine launches this class with BuildersKt.launch. So this class should cast to the same scope type, or it will fall out of step with its callers.

The smallest fix is to swap the import for kotlinx.coroutines.CoroutineScope and change the cast. The superclass ccvpcvc.pccpv_2 stays as it is. That is a separate question, and this class needs nothing else changed. create's parameter type still needs a look to make sure it accepts a CoroutineScope. A test should launch SetAudioListCoroutine from a lifecycle scope on the main dispatcher and check that invoke runs without a ClassCastException.